The test helpers for the streak and 7-day challenge tests are copied into each test class instead of being shared. The streak, reminder and sync tests each keep their own versions of the same steps: creating a goal, adding or completing a task, reading a node from the database replacement, getting the default shared preferences, and opening a section through the drawer. These copies have already drifted apart. For example, one database reader accepts a "~/" shorthand for the current user's node and another always prefixes the user path. I want these steps written once and used by every test, with the streak tests behaving exactly as they do now.

Right now the streak test class builds everything itself. Signing up makes a "Health" goal with colour 0xFF3366CC, weight 5, status "active" and not shared, and inserts it through the app data. Completing a task creates a daily task of 20 minutes in the "Action" status, inserts it, switches it to "Done", updates it and idles the looper. A private node reader expands a leading "~/" to the signed-in user's subtree, attaches a single-value listener, idles and returns the snapshot. There is also a private prefs() accessor. The alert card is reached by firing the overview and then the alert items on the drawer's NavigationView, idling after each.

The reminder and sync tests carry near copies of these same steps. The reminder test's node reader always prepends "users/<key>/". The streak test's reader only expands "~/". A test written against one breaks when copied into the other, which is how these copies drift. The shared support class already runs the looper and handles sign-up, and it now gains prefs() and a few other building blocks. I want the goal, task, database-read and drawer steps in that class too, so each test class keeps only what is really particular to it.

For node I am keeping the streak test's "~/" convention instead of the reminder test's always-prefix form. It can also read paths outside the user's subtree, so the reminder test's calls change to pass "~/notifications/…". The shared reader can't rely on a test's `main` field, so it has to find the current user key some other way, probably from the application. The drawer step takes an activity and a menu item and returns something I can feed back in. That lets the alert card be reached by nesting two calls, overview and then alert, in the same order and with the same idling as now. completeTask takes the goal, name and minutes, so the streak test passes 20. addGoal takes a name and a weight, and the default colour, status and sharing must match the values the tests used before.

The risk is that a quiet change in behaviour breaks assertions elsewhere. completeTask still has to insert in "Action" and update to "Done" as two writes, because that transition is what the streak logic reacts to. It must also idle before returning. The drawer helper must idle after each action, or the alert holder won't be built. In this file the "days passing" helper still writes through the SharedPreferences editor, and DataSnapshot is still used, so those imports stay. The imports for PreferenceManager, NavigationView, the Firebase listener types, Schedule, User and RuntimeEnvironment go.

No new test is needed. The existing streak, reminder and sync tests are the check. They should pass unchanged in what they assert, and the only visible change in the test bodies should be the "~/" paths in the reminder test.